When a text view never gets a non-zero width, for example because it stays hidden or unlaid-out, the marquee helper keeps posting measurement retries forever. It should give up after a few tries and fall back to end-ellipsizing, so it stops looping and wasting work.

Right now `retryCount` is set to 0 on every call, not only when a new view is taken over. So the zero-width branch always sees 0 in `retryCount++ >= 3`. It never reaches the fallback that sets `TextUtils.TruncateAt.END`, and it keeps posting another retry. The bound exists, but the counter can never build up across the posted retries. I move the reset into the block that handles switching to a different view, next to `scrollOffset = 0`. I also reset the counter once a positive `availableWidth` is found. That way a view that measured well earlier gets a fresh budget if it later drops to zero width, and "three in a row" means consecutive failures. I update the comment to say the same thing.

This relies on the posted retry calling back with the same view, so it does not go through the view-switch branch. I should confirm that. A test should keep a view at zero width and check that, after the limit, ellipsize END is set and no further retry is posted. It should also check that switching views or a successful measurement resets the count.